The registration pages still use the old licensing package path and an old link-handling helper that shared utilities have renamed. The warning page for a license in use on too many computers needs updating to the current names so it compiles and its support mail link keeps opening as before.

TooManyComputersWarningPage imports TrialLicense from t3.common.licensing.trial and calls WidgetUtils.styleLink on the contact link. The license classes are moving under t3.common.license. The WidgetUtils link helpers (styleLink, enableLinks) are being consolidated into openLinksInBrowser, which names what the call does. LandingPage, PersonalInfoPage and LicenseMessageDialog get the same renames, alongside other layout and settings API renames. Both old names have to go in the same pass, or the page stops compiling. I'll just point the import and the call at the new names rather than add a compatibility shim, since every caller is being moved anyway.

The contact link's text uses a mailto anchor built from HelpLinks.SUPPORT_EMAIL. I should check that openLinksInBrowser still hands mailto targets to the system and doesn't assume http. The cast-dependent license fetching below stays as it is. A quick manual check should confirm that clicking "contact our customer support" still opens a mail client and the page renders unchanged.